The check-in screen misbehaves in several ways. It sends a check-in or check-out before any location fix arrives. If the photo file vanishes before sending, the outcome is unclear. Every resume leaves another location tracker listening. Recreating the activity, for example by turning the phone, can disturb the day's screen, the permission dialog or a request already in flight. Confirming before a fix should tell the staff member that their location is still being found, keep the dialog open and send nothing. A missing photo should fail plainly without a request. The screen should survive recreation intact. The tests should pin all of this down.

Today the remark dialog's confirm handler checks only that the remark is not empty. Once that passes, it goes on to send the check-in (type 1) or the check-out whether or not `location_lat` has been set. The existing check-in test happens to call `fix(13.75)` right after the photo, so it never exercises the no-fix path. The check-out test never sets a fix at all, so nothing stops its requests going out with no location. I want the handler to return early when the remark is fine but `location_lat` is null. It should show the `txt_finding_your_location` toast and leave the dialog open, so the user can press confirm again once a fix lands. Keeping the dialog avoids making them retype the remark.

Because of that guard, the existing tests have to change. In the check-in test I move `fix(13.75)` and the "You are here" marker assertion after a first confirm attempt. That attempt should produce the finding-location toast, leave the dialog showing and leave the server's checkins array empty. The second `remark("At the shop")` then sends. Both check-out passes in j7 now need `fix(13.75)` after the photo, otherwise the guard would stop them. The inline JSON for today's waiting check-in of staff 101 is needed again in a new test, so I pull it into a small `checkedIn()` helper that adds it to the server data and returns it.

The second gap is a photo that disappears between taking it and sending. The photos live under the app's external DCIM files dir, so the test can delete everything there after `photo(a)` and `fix`. I expect the `alert_fail` toast and a return to the list, with no request reaching the server. For check-in that means the checkins array stays empty. For check-out it means the record has no `remark_checkout`. I still need to look at how the send path builds the upload. Probably the resize/compress step or the request builder has to notice the missing file and route to the failure path before any network call. That work lives outside this test file.

The third gap is the tracker. `getLocation` runs on every resume and builds a fresh `GpsTracker` without stopping the old one, so listeners pile up on the location manager. Stopping the previous tracker with `stopUsingGPS()` before replacing it is the smallest fix. It keeps the resume-driven design that the comment describes instead of restructuring when the tracker starts. The test grants permission, runs pause/resume twice, and counts `GpsTracker` listeners on the GPS provider. Exactly one should be left.

Recreation is the last concern. With location denied, the permission dialog is up when I recreate through the controller. Afterwards the day's screen should be there once, with its store spinner shown. Then I take a photo, fix, pick a store and confirm through the latest dialog, and recreate again while the request is still pending. The server must still receive exactly one check-in with the right remark. The new activity's screen must be added, so an answer arriving for the old, detached fragment must not crash or tear the new one down. The `success()` callback probably needs to check that the fragment is still attached. I still need to look at that part of the fragment.

The tests should pin down these points. There is a toast with no request and a kept dialog when no fix exists. A missing photo gives a failure with no request, on both check-in and check-out. Resumes leave one tracker. After recreation there is a single screen, and an in-flight request completes without breaking the new screen.